Four classes each keep their own private helper for closing streams without throwing, and the copies have drifted: some log a failed close, some silently ignore it, and one catches every exception. I want a single shared quiet-close routine in the common I/O utilities that all of them use, so closing behaves the same everywhere.

Today OrmLiteUtils, ExportFileUtils, ZipUtils and ImportDataSyntask each define a private static closeQuietly(Closeable). All of them skip null, but they differ on failure. OrmLiteUtils catches IOException and prints the stack trace. ExportFileUtils and ImportDataSyntask swallow the IOException silently. ZipUtils catches any Exception and prints it. I will put one public static version in fr.torrolix.io.FileUtils that skips null, catches IOException and prints the stack trace, which matches the OrmLiteUtils copy. That means the export and import paths will now log close failures. ZipUtils will no longer swallow runtime exceptions thrown by close, which I accept because a runtime failure there is unexpected.

Each caller needs the FileUtils import, loses its now-unused java.io.Closeable import, and calls FileUtils.closeQuietly in its finally block. In OrmLiteUtils the IOException handler also closes myOutput before deleting the file, and the finally block closes it again. I will drop the early close, but then the delete runs while the stream is still open, so that path still needs a look. A test should pin down that null is a no-op, that close is actually called, and that an IOException from close does not escape.